The helper that wraps composable lambdas has been renamed across the project, and this shipping screen still calls it by its old name. Once the old name is gone, the screen will stop building. Every place here that wraps button labels and card contents should use the current helper.

Nothing the user sees should change. That covers the photo button label (including the Indonesian variant), the draft, box-line and trip cards, and the primary and secondary action buttons. They should render and recompose exactly as they do now.

Right now ShipScreenKt builds its slot content through ComposableLambdaFactory.composableLambda, which takes a key, a lambda object and the composer slot. There are six such calls.

- The secondary photo button wraps a LocalizedActionLabel built with the isIndonesian flag.
- The first Cards.card wraps a DraftContentRenderer.
- The second Cards.card wraps a BoxLineBlock.
- The clickable trip card wraps a PackItemBlock.
- Two button branches use LabelContent. The primary-button branch passes it directly. The secondary-button branch stores it first in a local tabContent and then passes that.

The screen's logic is sound. The only problem is the name it reaches for.

The need comes from a project-wide renaming of shared UI helpers. In the same set of changes, DraftContentRenderer moves off ThemeAccessors.typography and ThemeAccessors.colors onto ThemeAccess.textColors and ThemeAccess.dimensions. The lambda factory is likewise taking the name ComposableLambdas. Because this file depends on the factory and not on the theme accessors, the rename here is only the composableLambda call sites.

I am going to point every call at ComposableLambdas.composableLambda with the same arguments. The alternative would be a thin forwarding class under the old name. That keeps two names for one thing, and the next reader has to wonder which to use. It also postpones the same edit rather than avoiding it. Since the arguments line up one-for-one, a direct rename is the smallest and clearest change. I am not touching the surrounding remember/updateRememberedValue blocks, the replace-group markers or the photo-count condition.

The main thing I have to be careful about is the integer keys: 1027738229, -1633018159, -747007216, 112694843, and -1823698536, which is used twice. These keys identify the composable groups for recomposition, so they must be carried over exactly. The duplicated -1823698536 is fine as it stands, because the two uses sit in separate branches of an if/else, each inside its own replace group. The same care applies to everything else passed alongside the lambdas:

- the byte tags on the lambda objects, such as 3, 4, 6, 15, 16 and 20;
- the trailing changed and default masks, such as 805306368 with 510, 805306374 with 510, 196614 and 196608.

A slip in any of these would compile but could quietly change which label renders or how skipping behaves.

Beyond this file, every other caller of ComposableLambdaFactory probably needs the same treatment, and I still need to search the project for remaining references before removing the old name. The theme accessor renames are in the same batch. I should also check whether this screen touches ThemeAccessors anywhere outside the regions I am editing.

A test should pin down behaviour rather than the rename itself. It should check that:

- the photo button shows its localized label in both language settings;
- the photo-count line appears only when sjPhotos is non-empty;
- the draft card and box-line card render their contents in the pack state;
- a trip card still fires the onSelect action when tapped;
- the primary and secondary action buttons show the expected label in their respective branches.

A recomposition check would catch a mistyped key or mask, which a plain render check might miss. For example, it could toggle state and confirm that the cards keep their identity.